The folder list groups videos wrongly when some sit on a removable card (under /storage/XXXX-XXXX/…) and others sit directly in /storage/emulated/0. Those videos should appear under a single "storage" folder holding both locations, and should leave the first entry of the list untouched. A scan that fails part-way also should not leave its cursor open.

Today `collectParentDirs` walks up from a video's folder and records each parent's last path segment. It only stops when there is no parent or when the parent is "/storage/emulated/0". For a card path such as /storage/ABCD-1234/Movies it records "ABCD-1234" and then "storage". It then reaches "/", and the text after the last separator in "/" is an empty string, so it records a nameless segment as well. That extra segment probably shifts how `loadFolders` builds its entries, so card and root videos leak into the wrong one. The fix is to also stop when the parent equals `File.separator`. I am not special-casing card names, because the same cutoff holds for any absolute path.

Separately, in `loadFolders` the cursor is declared inside the try block, so the catch cannot reach it. I will move the declaration above the try and close the cursor in the catch if it is not null.

The test clears `folderCounter` and inserts one card video and one root video. It should expect two entries: the first with a null `getMultiFolderList()`, and the second named "storage" with a multi-folder list of exactly two.